The all-apps screen still depends on the old launcher component interface and reaches every collaborator through getter calls such as getPreferences(), getPurchaseManager(), getModelManager() and getScrollBar(). Neighbouring screens and controllers are moving to the single app-wide component, which exposes the same collaborators as properties. While the all-apps screen stays on the old interface, it has to be built from a different object than its siblings, and the codebase keeps two ways of reaching the same services. Please move the screen onto the shared component. Its visible behaviour must stay exactly the same.

AllAppsScreen is built from a LauncherComponent and a HomeScreen and hands the component to BaseScreen. Every collaborator comes from a getter on that component. The preference store provides the saved app order for AppListAdapter. The shared preferences provide the "KEY_TOOLBAR" boolean that decides whether the search FabImage exists. The purchase manager registers the screen as a listener and supplies the placeholder flag. The model manager is refreshed when the view is shown and on long click. The app manager lists all apps, the icon decorator wraps AppShortcut rows, and the scroll bar is told when items change.

The other classes in this pass (MediaSuggestionSource, DetailsDialog, IconPackChooser, AtAGlanceController, TaskerIntegration) now take an AppComponent and reach collaborators through properties. AllAppsScreen has to follow so that HomeScreen, or whatever builds these screens, can pass one object to all of them. BaseScreen takes that component through its constructor, so its parameter type probably changes in the same pass, and I need to confirm that. I am changing the constructor type and the import, not adding an adapter or overload that would keep LauncherComponent alive. A bridge would preserve exactly the duplication this work is meant to remove.

Most of the renaming is mechanical: preferences, purchaseManager, modelManager, appManager and scrollBar become property reads. Two names differ in more than form. The app order now comes from preferenceStore2, and shortcut decoration now goes through iconManager. I need to check that preferenceStore2.getAppOrder() returns the same ordering the old getPreferenceStore() did. I also need to check that iconManager.decorate(launcher, item) has the same signature and result type as the old decorator, because the result is assigned back into an AppRow variable. If either is a different object rather than a renamed one, app order or shortcut badges could quietly change.

A few calls stay as they are: getAppOrderModel().sortItems(), getHeaderController().getHeaderView() and getEventBus().post(this). I am leaving them because I am not yet sure AppComponent has property forms for them. I still need to confirm that these getters exist on AppComponent, or the code will not compile. Calls that go further into a collaborator stay as method calls, such as getAppCollection().getAllApps() and getFlags().getShowPlaceholder(), since only the access to the component itself is changing.

The ordering inside updateHsiListAndScrollbarAsync must not change. The app list is read and sorted on Dispatchers.Default, the header row comes first, then the app rows, then the optional placeholder 20, then placeholder 21. The scroll bar update still happens after setItemsAndSections and setDecorations, back on the caller's context. The toolbar flag is read once at construction. toggleSearchBar writes the flipped value with edit() and apply() and then posts to the event bus. Both must still refer to the same SharedPreferences instance, or the search button state will not survive a restart.

The test I have in mind builds AllAppsScreen with a fake AppComponent. It checks that the screen registers as a purchase listener on construction, that showing the view and long-clicking both trigger modelManager.refresh(), and that toggleSearchBar flips the stored "KEY_TOOLBAR" value and posts the screen to the event bus. A second case feeds a mix of regular apps and AppShortcut items and asserts that only the shortcuts pass through iconManager.decorate. It should also assert that the placeholder row appears only when the purchase flags ask for it, and that scrollBar.onItemsUpdated receives the final item list.